Two tests in the tournament test class check that leaving a screen before its network answers arrive crashes nothing, and each hand-rolls its own Volley bookkeeping: registering a request event listener, counting queued and finished requests, waiting for the count to settle, then unregistering. The code is duplicated, differs between the two tests (one filters by a single URL, one tracks everything), and leaves the listener registered if the wait fails. I want both tests to express only "leave the screen, then let the answers land", through the shared test support the project already has.

Right now `leavingTheMatchesBeforeTheListsAnswerCrashesNothing` builds a concurrent set of open `Request` objects, adds a listener that puts a request in on `REQUEST_QUEUED` and takes it out on `REQUEST_FINISHED`, stops the queue, opens the matches screen, selects the COMPLETED tab, tears the controller down, restarts the queue, and waits with `AppSupport.waitFor` until the set is empty. The match-result test near the end does the same idea with an `AtomicInteger`, but only counts requests whose URL ends in `get_match_result_update1.php`, and creates and destroys the `MatchResult` activity in between. In both, `removeRequestEventListener` is reached only if the wait returns, so a timeout leaves a stale listener on the shared `VolleySingleton` queue for later tests.

`AppSupport.leaveBeforeAnswers` already lives in the test support code, and as I read it it probably wraps exactly this pattern: it registers tracking on the queue, runs the given action, waits for every request queued during the action to finish, and cleans up. I'll confirm its exact behaviour before relying on it, in particular that it removes its listener on every path and waits on all requests, not a URL subset. Using it makes both tests state intent instead of mechanics, and lets me drop the `Request`, `Set`, `ConcurrentHashMap` and `AtomicInteger` imports. `RequestQueue` stays, since the first test still stops and starts the queue itself.

For the first test, the stop/start of the queue moves inside the action. That matters: tracking has to be active before the screen's three list requests are queued, and the `finally` still restarts the queue even if building or tearing down the screen throws, so the helper's wait can complete. I keep the stop inside the action rather than making the helper stop the queue, because the second test deliberately does not stop it.

For the second test the order needs care. I still build the controller with `Robolectric.buildActivity` outside the helper so that `left` is available afterwards, but defer `create()` into the action together with `destroy()`. Building alone does not run `onCreate`, so the result request is queued only once the helper is watching. Afterwards `left.get()` still returns the destroyed activity, so the assertion that its recycler view has no adapter keeps working. Widening from the one URL to all requests is fine, since any other request the screen sends should also be allowed to finish before asserting.

What the tests should still pin down is unchanged: no crash when answers land after the screen is gone, and the match-result list never gets an adapter once the activity has been destroyed before its answer. Both tests should pass as before, and neither should leave listeners on the shared queue.